The constructors and static `create` factories on `ConfigNode` take their exception text in a parameter called `modId`, and pass it straight to the `JsonMappingException` superclass as the message. The name suggests the caller should supply a module identifier. That misleads anyone reading the signatures or relying on parameter names in IDE hints and generated docs. Callers may put an ID where a human-readable error message belongs and end up with useless error text. The parameter should be named for what it really is, across every overload, with no change in behaviour.

Today every `ConfigNode` constructor, both the `JsonParser` and the `JsonGenerator` variants taking either a `JavaType` request or a `BeanDescription` label plus `BeanPropertyDefinition` element, accepts a `String modId` as its second argument. Each one hands it unchanged to `super(ctx, modId)` or `super(group, modId)`. The static `create` overloads just forward `modId` into the matching constructor. Nothing in this class reads `modId` for any other purpose. The string is purely the exception message that `JsonMappingException` carries.

The problem is the naming, not the logic. "modId" reads like a module identifier. A caller looking only at the signature could reasonably pass an ID and get an exception whose text says nothing about what went wrong. The superclass's second constructor parameter is the message. The name here should say the same, so the contract is obvious from the signature.

I can see a few alternatives: add Javadoc `@param` notes while keeping `modId`, or add new overloads with a better name and deprecate the old ones. Documentation alone leaves the misleading name in IDE hints. Extra overloads would be pointless, since Java overloads are told apart by type, not by parameter name. Renaming the parameter to `message` in place is the whole fix, and it changes no behaviour and no binary signature. Callers compile unchanged because positional arguments don't care about names. Anything that reflects on parameter names would see the difference, but that is probably unusual for an exception class. I'll check whether the build keeps parameter names or anything reads them.

The rename has to be applied consistently. That covers all eight entry points, meaning the four constructors and the four `create` factories I'm touching, and each forwarding call must use the renamed identifier. Otherwise a leftover `modId` reference would fail to compile. The field-assignment helpers inside the constructors, such as `RequestSlot`, `LabelSlot`, `RequestLink`, `LabelLink`, `RequestBinding`, `LabelBinding` and `Resolvers.MixInResolver`, deal with the request, label and element. They don't touch this string, so they stay as they are. I should also grep Javadoc comments in the class for any mention of `modId` so the prose doesn't drift from the signatures.

A test should pin down that the text passed in is what `getMessage()` (or `getOriginalMessage()`) reports, for both the parser and generator paths. It should cover both the `JavaType` and label/element forms, through constructors and factories alike. Those checks hold before and after the rename, which is exactly the point: behaviour is unchanged and the message still reaches the superclass.